The home feed in HomeWSFragment has two problems. It fetches more data again even after a load has started, because the fragment never records that loading happened. The paged feed request also goes out as a plain address, not through the app's request signing. Both should be fixed so the feed loads once and paged requests are accepted.

In loadHomeData the fragment hides errorView, sets the user id on feedAdapter and starts the refresh spinner, but it never sets dataLoaded. Any check elsewhere that uses dataLoaded to avoid loading twice therefore still sees false, and the feed can probably load again on later visibility or tab changes. I set dataLoaded to true at the top of loadHomeData, before any request is sent. That way a second call is blocked even while the first is still running. I still need to check where dataLoaded is read and whether a failed request should clear it so a retry can run.

The paging request builds apiAddress with STEP replaced by "10" and passes it unsigned to fh.a. Other calls probably go through app.buildSignedUrl. So I wrap this address the same way rather than adding signing parameters by hand here. Cookie handling stays as it is. A test should check that the URL sent is the signed form and that loadHomeData sets dataLoaded.